The call screen's view manager names its fields and accessors after the wrong views: the image preview view is called `videoView`, and others are mislabeled similarly. This misleads anyone reading the preview action or the fragment. The names should describe what each view actually is, with no change in behavior.

Today `ImagePreviewAction.runSetPreview` asks `viewManager.getVideoView()` for an `ImagePreviewView`. It calls `setPreview(file)` only if that view is non-null, and otherwise drops the preview. The class comment also talks about "the video view". The getter and field in `RoomViewManager` carry a name that does not match their type. The same holds for `boardView` (really an `AcceptRequestView`), `contentView` (a `FinishView`) and `sidebarView` (a `SnackbarContainer`). The call-screen methods the fragment uses, such as `showContent`, `onBoardUpdate` and `onSidebarChanged`, are named just as loosely.

I'm renaming rather than adding aliases, so there is only one name to follow. Here that means the local variable, the comment, and the call to `getImagePreviewView()`. The null check and the lookup at call time stay exactly as they are. Every other caller of the old getter and the renamed call-screen methods has to move in step, including `CallFragment` and `AddRootViewTask`. A quick test should confirm that the preview is still set when the view exists and silently skipped when it is null.